On the specification price screen, scrolling through the combinations and then editing a price or flipping a sale switch sometimes changes a different combination's values instead of only the one being edited. Rows that get recycled seem to carry over behaviour from the combination they showed before. Each row's price field and sale switch should only ever affect the combination that row currently shows. Otherwise wrong prices or sale states get saved for a goods item.

Right now convert in SpecsPriceAdapter sets the price text and the switch state, then attaches a brand-new anonymous TextWatcher to et_specsPrice and a new checked-change listener to switch_state. The existing comment claims the switch is checked before this bind's listener is attached, and that holds. But when a holder is recycled, it still carries the previous bind's listener, so setChecked writes into the old item. addTextChangedListener also only adds, so watchers pile up. Setting the text then fires every stale watcher, and typing later updates every item that holder ever showed. The fix is to detach the old listeners before setting anything. The switch is easy: setOnCheckedChangeListener(null) replaces the single listener. EditText has no "clear all watchers" call, so I need a handle on the previous watcher. I'll keep it in the view's tag, remove it at the top of convert, then build the new watcher, store it in the tag and attach it. On a fresh holder the tag is null; that removal probably does nothing, but it's worth a check.

SpecsValueAdapter and AddServiceAdapter use the same accumulating-watcher pattern, so they get the same tag treatment. SpecsFragment copies an edited spec into an existing bean without rebinding, so it needs notifyItemChanged. Tests should pin down the following: typing into a row added after a delete changes no other row, and an edited spec keeps its remaining values and saves the right ones.